The Robolectric tests lean on a separate Screen helper for things like waiting for a condition, taking the next activity, reading a view's text and fetching page HTML. Its waits run under limits the calling test never states. We want each wait in these tests to carry an explicit timeout, and the common helpers reached through the one Host class, so the tests are easier to read and wait limits are visible where they are used.

At present BeaconPushTest statically imports until from com.calvonex.chengdu.core.Screen. It also calls Screen.nextScreen(), Screen.text and Screen.page, while it already uses Host for beacons, push and starting the stub server. None of the waits says how long it may block, so the limit sits somewhere inside Screen and a reader can't see it. The plan is to move these into Host with an explicit timeout argument. Here that means until(condition, 30000) for the pager reaching item 2 and Host.nextScreen(30000) after the notification-opened push. Text and page lookups don't wait, so Host.text and Host.page keep their signatures. Making the timeout a required argument, rather than keeping a hidden default, means every call site has to state its budget.

Other tests need the same treatment. StartupTest, HeartbeatTest and WebPageTest switch str to Host.string, tap to Host.tap, and toasted to a version that takes a timeout (15000). They also pick up Host.dialog and Host.confirm. Some helpers, such as Screen.shown, sweetTitle and noScreenStarted, stay on Screen for now, so I shouldn't assume the Screen class is gone. Host has to provide until, nextScreen, text, page, string, tap, toasted, dialog and confirm with matching behaviour. The assertions themselves don't change: stored position 301/map 1, a WebPage titled 参观指南更新 and its loaded URL. That keeps the tests pinned to the same outcomes.